LogicalOperatorFunction dispatches AND, NOT and OR by matching hard-coded ordinal numbers (1, 47, 50) returned by operationOf. Those numbers are meaningless to a reader and break silently whenever the operation list changes. The dispatch should name the operations it handles so it stays correct and readable.

Right now evaluate calls ScriptUtils.operationOf(string).ordinal() and switches on the integers 1, 47 and 50. Nothing at this spot says which number is AND, NOT or OR except the checkArgCount labels inside the AND and NOT cases. It also ties the function to the declaration order of the operation type. Reordering that type, or adding an entry before these, would send calls to the wrong branch or to none, with no compile error. I am making operationOf return an Operation enum holding AND, NOT and OR, and switching on it directly with named cases. The compiler then checks the labels. A name-based lookup through Operation.valueOf makes ordinals irrelevant, and unknown names already fail there with "Unsupported commandName type".

Each case body stays as it is: the short-circuit in AND and OR, and the XOR negation in NOT. The OR case still passes an empty name to checkArgCount. Other function groups that switch on ordinals probably need the same conversion and still need a look. Tests should call each of AND, NOT and OR and check the branch that runs, including AND/OR returning the first operand on short-circuit. An unknown name should throw.